Analytics calls are inconsistent across screens. The event parameter map is built through several differently named factory and put methods, and EventTracker and related helpers are imported from several scattered packages. We want one consistent way of building event data everywhere, so tracking code is readable and uniform.

In this activity, FortyDaysActivity builds its event data with DataMap.obtain().put(...) in two places. One is the enter_app report when the intent carries a "from" extra. The other is the page_exp event in onResume, which fires on every resume. Other screens do the same thing through DataMap.e().c(...) or DataMap.getInstance().put(...). It is unclear why there are so many spellings of one idea: a fresh map with chained puts. The fix is to settle on a single entry point, DataMap.create(), with put for chaining, and use it in every call site. Keeping several aliases around would only preserve the confusion.

The event names and keys stay exactly as they are: "enter_app" with "from", and "page_exp" with "page" = "40DaysWeather". Only the builder call changes. Because each call has to produce a new map, create() must not hand back a shared instance. That matters most for anything still called getInstance, which probably needs a closer look before it is removed. The other call sites and the consolidated imports of EventTracker, ItemActionListener and AdFrequencyManager change along with this one. A test should check that two consecutive create() calls give independent maps, and that the tracked payloads stay the same as before.